Building two-element pairs goes through a local PairFactory whose entry points have drifted apart (of, create, pairOf), so call sites disagree for no reason. Pairs should be built the same way everywhere, with the standard Kotlin idiom, and behaviour should stay the same.

In AssetMappers, the targeting-parameter mapping walks the iterable and turns each TargetingParam into a Pair of key and value with PairFactory.of. It then puts pair.c() and pair.d() into a LinkedHashMap sized from the collection size, so a later duplicate key overwrites an earlier one and insertion order is kept. The trouble is not a bug here but inconsistency. Elsewhere the same job is done through PairFactory.create or PairFactory.pairOf, and from Kotlin code there is an extra hop where a plain Pair constructor would do.

I'll switch each Java call site to TuplesKt.to and import kotlin.TuplesKt, and use the Pair constructor directly in Kotlin. I prefer this to picking one PairFactory name and renaming the others, because the standard library already provides the operation.

The pair.c()/pair.d() accessors still need a check to confirm they work on the Pair that TuplesKt.to returns. Once no callers remain, PairFactory can probably be deleted, but that needs a search first.

A test should pin down that duplicate keys keep the last value and that insertion order is preserved.